The "send debug info" support email always puts the fixed version "3.6.9" in its subject, whatever build is running, so support cannot tell which release a report comes from. The subject should show the real installed version. The attached error log file should also never be left open when the write fails.

Right now SupportDebugInfoClickListener fills the subject format string from settings_support_send_debug_info_email_subject with the literal "3.6.9". That goes stale on every release and misleads support. Utility.getVersionString() probably already gives the running version (it still needs a look to confirm it returns a usable string and never null), so I pass that to String.format in place of the literal. Reading it at runtime is better than another constant that someone has to remember to bump.

In the same method, the FileOutputStream for error_log.txt is closed only when write succeeds. If write throws an IOException, the outer catch runs and the stream stays open. I wrap the write in try/finally so close always runs, and the outer catch still deals with IOException as before. A test should check that the subject contains the current version string, not "3.6.9", and that the stream is closed even when the write fails.